The cached-payload parsing in DiscoveryTabActivity uses vague local names (dataDB, dataSTR, objApp) that don't say what each value holds. Rename them to match the clearer naming being adopted across the discovery, sticker, proxy and exp screens, so all of them read the same, with no behaviour change.

Right now the block loads "cat_list" through repository.loadDataType into dataDB. If that is non-null, it runs ConverttUtils.revert on dataDB.data!! into dataSTR, wraps that in a JSONObject called objApp, and hands objApp?.optString("data_apps") to Gson for a DiscoveryModel. The names say little about what each value is. The proxy and exp view models use "response" for the loaded entity, and the view models and the main fragment are settling on "decrypted" for the reverted string and "jsonObject" or "json" for the parsed object, so I'm using the same names here.

This is a rename only. The null check, the !! that throws into the catch, the optString fallback to "" and the null Gson result going to the else branch all stay as they are. I'm leaving the redundant safe call on jsonObject alone so the scope stays tight. No new test is needed beyond confirming it compiles. Existing behaviour for a missing entry, a null data field and a missing "data_apps" key should be unchanged.